The treemap renderer still records its clickable areas through the old region-tracking path on the chart model. The rest of the charting code now registers hit regions through a single refresher path. Treemap cells should register that way too, so clicking or hovering on a cell still resolves to the right point, series and chart.

Today the treemap's cell-drawing code checks `model.trackRegions`. When the cell is visible, it calls `model.regions.addRectangle` for the data point, for the series and for the renderer itself. The other renderers (LabelGrid, SeriesChart2, StackedAreaChart) now gate on `refreshEnabled` and register everything through `refresher.addRegion`. Those calls take the same rectangle corners or point arrays that the old shape-specific `addBox`, `addPolygon`, `addPath` and `addArea` took. So the treemap is the odd one out and needs to move to the same path. I want one overloaded `addRegion` here, not some treemap-specific rectangle helper.

Order matters. The `alternate` flag decides whether the point or the series region is registered first, and the renderer's own region always comes last. I keep that ordering exactly, because hit-testing probably depends on it. A test should draw a treemap with refreshing enabled and check two things. First, a click inside a cell resolves to the expected point or series under both `alternate` settings. Second, no regions are recorded when refreshing is off or the cell is not visible.